The message item providers, the message menu and the media preview screen look up the current user and call into the IM SDK through opaque names like `x5_2.p().l()` and `p5_2.getInstance()`. Readers cannot tell what these calls return. I want the code to use the SDK's readable client entry points instead, with the same behaviour, so the "is this my own message" checks can be read and maintained.

In `ReferenceMessageItemProvider.bindLinkPreview`, the link preview is built when the sender id differs from whatever `x5_2.p().l()` returns, or when the sent status is SENT, READ or RECEIVED. Otherwise the container keeps its current visibility. The name `x5_2` is unclear, so neither the check nor its doc comment says what it compares against. Judging by its use, it is the current user id, so `RongIMClient.getInstance().getCurrentUserId()` is the readable equivalent. I swap the import and the call and update the Javadoc to match. The condition and the three statuses stay as they are.

The same pattern appears in both `TextMessageItemProvider` variants, the other `ReferenceMessageItemProvider`, `MessageMenu` and `MediaPreviewActivity`. `MessageMenu` also uses `p5_2` for `setMessageExtra` and `getCurrentUserId`, which maps to `RongCoreClient`, and an `x5_2.k_2` error type in `onError`, which maps to `RongIMClient.ErrorCode`. Those all need the same rename, and I still need to check the remaining files for leftover references. A test should confirm that a message you sent yourself, in a status other than SENT, READ or RECEIVED, does not get a link card, and that messages from other users still do.